The settings screens no longer compile against the current APIs of the classes they use. The print server manager now exposes its started and error states as functions instead of properties. The printer device lookup no longer takes a type argument. The ringtone row's string check fails to type-check. The details settings adapter, the settings fragment and the product configuration fragment need to build again, with the same behaviour: the same printer row, ringtone label and remote-printing status row as before.

In DetailsSettingsAdapter, the printer connection row calls OpsPrinterDevice.getAll with an explicit OpsPrinterDevice type argument and casts the result to a nullable ArrayList. The remote-printing row reads printServerManager.isStarted and isError as properties. The ringtone row checks value == null || value is String and then calls isNullOrBlank on value. The compiler rejects all three now. getAll no longer declares a type parameter, and isStarted and isError are functions. The ringtone check probably fails because value is not smart-cast to String at that point, although the outer condition has already narrowed it.

My fixes are small. I drop the type argument on getAll and keep the existing cast. I call isStarted() and isError() as functions. In the ringtone branch I cast value to String? before isNullOrBlank, which matches the value as String cast the File construction already uses. I could restructure that branch around a local val, but an explicit cast keeps the logic identical. The surrounding comments state the intended behaviour: the file must exist in the public alarms folder, storage must be mounted, and the error warning shows only while the server is not started. I want each of those to stay exactly as it is.

Other callers need the same treatment. SettingsDetailsFragment has to match the listener's non-null itemClicked signature. It should call isLoggedIn() and setOldChecklistVersion() on AppSharedPreferences, and take the two-argument sync callback. ProductsConfigurationSettingsFragment needs nullable item-name lists, a print count map with null counts filtered out, and getter calls such as getPrintCountData. A test should check three things. A null printer list on a normal device still falls through to the else branch. A blank or missing ringtone shows the default label. The status row shows started, error or stopped correctly for each server state.